Across the app, calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass -1 and -2 as width and height. These are magic numbers that quietly mean "match parent" and "wrap content", and they sit right beside real pixel sizes such as 834 or 106. A reader cannot tell a sentinel from a size without knowing the Android constants by heart, and a typo would slip by unnoticed. The sizing calls in the new-comers gift popup and elsewhere should say what they mean. Layout behaviour must not change.

Right now NewComersGiftPop inflates its content view from a layout and sizes six of its children through ViewSizeUtil. The background container gets -1 and -1. The title image gets -1 and -1. The bgLayout container gets -1 and 834. The gift RecyclerView gets -1 and -2. The "see" button gets -1 and 106. The finish TextView gets -2 and -2. The same pattern runs through CouponTypeListActivity, LeaseRepaymentFragment, OrderDetailsShopQuickAdapter, IntegralHistoryAdapter and more. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I expect ViewSizeUtil passes them through as layout params, probably after scaling positive values, but I still need to look at how it handles negatives. Mixing sentinels and design sizes in one argument slot is what makes these calls hard to read.

The fix is to name the constants at every call site: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. In this file that means importing android.view.ViewGroup. The same import goes into the other files that lack it. LeaseRepaymentFragment already uses ViewGroup without a new import, so it must have one. The real sizes stay as literals, because they are design measurements and not sentinels. Margin arrays, padding arrays, text sizes, colours and rule arrays stay as they are.

I could add MATCH and WRAP constants inside ViewSizeUtil, or overloads that drop the width and height arguments. But the framework constants are already standard and every Android reader knows them. A project-local alias would only add another name to learn. Overloads would also change the util's API surface across many callers for no gain. The verbose form is longer, but each call then explains itself.

The one edge case is making sure each value maps exactly. I have to check every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, including mixed pairs like -1, 834 and -2, -2. I also must not swap width and height. Some calls are easy to misread. In IntegralHistoryAdapter, new int[]{9} and new int[]{11} are raw RelativeLayout rule ids, not sizes, and they sit next to the width and height arguments. I leave those numbers alone. Replacing them is a separate cleanup and touching them here risks confusion. Any -1 or -2 inside margin or padding arrays, or in rule arrays, is not a layout size and must not be replaced.

Because the constant values are identical, the compiled behaviour is the same. The recycler and button in the popup keep the same measurements, and the listener and dismissal logic is untouched. The main risk is a missed call site or a wrong substitution, so I will grep for ViewSizeUtil calls whose width or height argument is still a bare -1 or -2.

There is little to unit test, since the change is a refactor that keeps values equal. A reasonable check is to inflate the popup with its layout, run the sizing code, and assert the resulting LayoutParams. The background container and RecyclerView should report MATCH_PARENT width. The recycler should report WRAP_CONTENT height, and the finish text should report WRAP_CONTENT for both. bgLayout and the button should keep the heights that ViewSizeUtil gives for 834 and 106. A quick visual check of the popup and the touched screens would confirm nothing shifted.